The followed-devices list fragment does not compile. Its refresh-listener, refresh-layout, HTTP client and string-callback imports point at packages that do not resolve against the libraries the app depends on. The screen should load the followed devices and toggle focus again, using the same pull-to-refresh and HTTP libraries as the other device-list screens, so the app builds and this tab works.

FocusListFragment imports OnRefreshLoadmoreListener from refreshlistener, RefreshLayout from refreshapi, StringCallback from callback, and HttpClient from http. These are probably not packages in any dependency, which is why the class fails to build. The code that uses them already fits the okhttputils and SmartRefreshLayout APIs. The selTerFocusList request chains get().url().params().build().execute(...), and the upTerFocus request chains postString().url().mediaType().content(), each with a StringCallback whose onError takes a Call, an Exception and an int id. That is the shape of com.zhy.http.okhttp.OkHttpUtils and its callback. So the cleanest fix is to import the real classes from com.zhy.http.okhttp and com.scwang.smartrefresh.layout and call OkHttpUtils where HttpClient is used now. The request URLs, params, JSON body and media type stay as they are. I could write an HttpClient wrapper class so the calls keep their current name, but that only adds a layer. The other list screens and DeviceStatusBinder are moving to OkHttpUtils directly, so I'll match them.

The same import fix has to land in TerListActivity, the terminal list fragment, SearchActivity and DeviceStatusBinder. I still need to check that okhttp3.Call is imported in this fragment, because onError depends on it. For tests, the fragment should compile. Opening it should fetch selTerFocusList with the jm param. Toggling focus should post JSON to upTerFocus. Pull-to-refresh and load-more should still reach the listener.